When a caller passes a JSON body but does not ask for a response, the POST is announced with a fixed body length yet the body is never written, so the request goes out incomplete. Also, with no JSON body the connection is set up so the response cannot be read. Every request should send its given body and still allow the reply to be read.

Today input is tied to the body: setDoInput is false when json is null and true otherwise. That is backwards, because doInput governs reading the response, not sending a body. Output is enabled and the stream written only when hasResponse is true. So with a json body and hasResponse false, setFixedLengthStreamingMode announces input.length bytes, but getOutputStream is never called and nothing is sent. I set doInput to true always and enable output and writing whenever hasResponse is true or input is non-null. The fixed length is then always met.

I keep the existing hasResponse check and add the input condition to it, rather than dropping hasResponse. That way a call with hasResponse and no body still opens the output stream as before. A call with neither still leaves output off. The comment has to be updated to say the fixed length is always met. Tests should cover each pairing of json present or null with hasResponse true or false. The key checks are that a given body is always sent in full with a matching length, and that a call with no body sets no fixed length.